When a city's notification toggle in the drawer fails to reach the server, the row is meant to flip back to its previous state, but the reverted value does not reliably show up in the drawer. Users can be left seeing a status the server never stored. The failure path should put the old status back for that city and have the whole drawer show it. The duplicated network error handling in this adapter, including in the user report sender, should also be tidied into one path.

Right now the notification toggle thread posts to the server, and on a ClientProtocolException or an IOException it logs and calls takeBackNotificationStatus. That helper hops onto the UI thread through MainActivity.getInstance().runOnUiThread, finds the MenuOptions whose serverIdentifier matches cityName, sets notificationsEnabled to the opposite of val ("f" if val is "t", otherwise "t"), and calls notifyDataSetChanged on this adapter. Notifying only this adapter probably isn't enough to redraw what the drawer shows, which would explain why the reverted status doesn't appear. The activity already has refreshDrawer, so I'll use that instead of notifyDataSetChanged.

ClientProtocolException is a subclass of IOException, and both catch blocks do the same thing, so I can drop the separate catch and its import and keep a single IOException block. The same duplicate block in sendUserReport goes too, since it only logs the same message. With one caller left, I'll move the revert loop into that catch and delete takeBackNotificationStatus. The cost is that the loop and the refreshDrawer call now run on the worker thread instead of inside runOnUiThread. I still need to check whether refreshDrawer posts its own work to the UI thread. If it touches views directly, I have to keep the update wrapped in runOnUiThread. I also need to check whether menuOptions is read on the UI thread while it is being changed.

Edge cases: if no entry matches cityName, nothing changes but the drawer still refreshes. Any val other than "t" reverts to "t", which is the same rule as before. A test should force the HTTP call to throw an IOException and check two things: the matching city's notificationsEnabled goes back to its prior value, and the drawer is refreshed on the main thread. It should also check that a successful post leaves the new status alone.